In setContent and setTime of StationRemovalTimeView, each call to Intrinsics.checkExpressionValueIsNotNull casts its argument to Object, and the cast does nothing. Other views and Parcelable classes have the same clutter. The argument should be passed directly, so these calls match the uncast checks elsewhere and are easier to read.

Right now setContent and setTime look up a TextView through findCachedView. Each one then hands it to Intrinsics.checkExpressionValueIsNotNull with a cast to Object before calling setText. That cast is a widening reference conversion. It changes no behaviour: the null check gets the same reference and the same message string, either "tv_content" or "tv_time". Elsewhere the same helper is already called without a cast, for example on webView in NormalWebActivity. So the cast is only noise, and it makes the call sites inconsistent. I'll drop it and keep the argument and the message text exactly as they are.

I'll apply the same cleanup to the other places that cast like this: AhsUserBillView, the readNonNullString helpers in the Parcelable classes, CouponPoint, AhsReactDelegate, AccountViewModel and NormalWebActivity. Other files may need a look as well. Nothing changes at runtime, so the existing behaviour is what needs pinning down. A quick test should confirm that setContent and setTime still put the given string on the matching TextView.